The agent top-up screen is only half wired up. The banner and recharge grid appear, but the banner and recharge options are never loaded. Tapping the user card, the search icon, the transfer button or the title bar's record icon does nothing. The shown user info also ignores cache updates. The screen should load its data and respond to these taps so agents can actually use it.

Right now initView configures the title bar (back button, record icon), the banner adapter, the three-column recharge grid and an amount text watcher. Nothing else is attached. initData builds the banner request from getAgentBannerList but never runs it, so the banner stays empty and the recharge list is never fetched. I'll run both requests through UserApi.requestAsync and tie each job to the fragment with RequestLauncher.bindLifecycle, so they are cancelled with the page. The banners go to AgentPayAction code 6 and getRechargeList(1) goes to code 5. That helper now re-posts to the main looper when it is called off the main thread, so calling it from initData is fine in either case.

For clicks I'll keep to the code-dispatched helper pattern the file already uses with TextInputWatcher(this, 12). ActionClickListener gets codes 0 to 3 for transfer, user card, search and the right title-bar icon. I'll use small helper classes rather than inline lambdas. For user info, I'll override initEventBus and observe UPDATE_USER_INFO_FROM_CACHE with AgentPayAction code 4. I'll also invoke code 4 once at the end of initView so the header is filled before any event arrives. What each code does inside those helpers still needs checking against their implementations.

Tests should show that both requests fire when the page loads, that each view routes to the expected action, and that a cache-update event refreshes the header.